Several HttpHelper declarations have parameter names that do not say what is actually sent. staffBookList calls its search argument keyword, though it is a staff name. The two quoted-price list methods call their ints pageNum then pageSize, though the first int is a page size. Both selectPersonnelPurchaseApplicationList overloads use generic names like keyword, status, startTime and endTime for fields that are really approval and tax filters. Anyone writing a caller is misled about what goes where. The interface should carry the real meanings, with no change to the requests it produces.

The implementing classes already use, or are getting, meaningful names. RetrofitHelper forwards staffBookList as token, staffName and then the fixed 10000 and 1. It forwards selectProjectQuotedPriceAuthConciseList as whetherProjectUse, "t1.id", "desc", pageSize, pageNum. DataManager passes all but one of its overloads straight through. The interface is what callers read, though, and it still says keyword, pageNum, pageSize and startTime/endTime. For the quoted-price pair, a caller reading "pageNum, pageSize" would probably pass the values in the wrong order. The name is the bug. The position is not.

I rename parameters only. Every type, position and count stays as it is. I do not reorder the ints to match the old names, because that would silently change what every existing caller sends. Java never checks parameter names, so the compiler would not catch the mismatch. So I rename staffBookList to staffName, and the two quoted-price methods to whetherProjectUse, pageSize, pageNum. The int-fourth purchase overload becomes entId, isAllFinished, approveStatus, pageNum. The String-fourth overload becomes isApproveFinished, approveStatus and tax. The Javadoc on the overload pair names the fourth slot, and it should now say approveStatus versus tax instead of pageNum versus endTime. The point about a null literal binding only to the String form still holds, because the types do not change.

Overload resolution and the payload types stay the same, so no caller needs editing. The other HttpHelper implementations should use the same names so the three files read consistently. One thing still needs a look: the service interface behind RetrofitHelper, to confirm that its parameter at the fifth position really is the page size. A useful test would stub the service and check that each helper method forwards its arguments in order. For the quoted-price pair it should assert that the third argument arrives in the pageSize slot and the fourth in the pageNum slot.